The account add and edit tests in AccountsJobTest save an account and then just let the system settle. They never check that the form closes and returns to the screen that opened it, or that this screen then shows the saved data. A regression in that hand-back would go unnoticed, so each test should pin down the return and the refreshed display.

Right now, after save_account is clicked, both tests call AndroidSystem.settle() and go straight to asserting the uploaded payloads. The add test checks the toast and the upload/address data, but not what the user sees next. The edit test checks the uploaded guid and contact_no, then taps "City Electronics" on home and checks that whatever AndroidSystem.next() returns shows the new number. That confirms the data reached the list. It does not confirm that the edit form closed back onto the details screen it came from, or that this screen refreshed.

I'll replace settle() with AndroidSystem.close(add, picker) and AndroidSystem.close(edit, details), so the form closing and returning to its caller is an explicit step. Right after it, I'll assert that picker shows "Lake Stores" and that details shows "9000000199". The tap-and-next sequence in the edit test becomes redundant, so it goes. Clearing ed_account_search on home moves up to just after the close, before the payload checks, so later tests still start from a clean search box. The payload assertions stay as they are. I still need to confirm that close() behaves as expected when it is handed an activity pair like this.